ClockMonthStore and its sibling clock and auth state holders create their observable fields through project-local wrappers (StateFactory, ParcelableMutableState) rather than the standard Compose runtime state API. This makes the state layer harder to read and maintain, and inconsistent with the Compose calls now used in the screens. The store's fields should be plain Compose mutable states with unchanged initial values and behaviour.

Today ClockMonthStore builds its eight fields (yearMonth, month, loading, error, confirming, confirmError, loadingCard, monthCardHtml) through StateFactory.mutableState, which only wraps state creation behind an unclear indirection. The accessors such as getCurrentMonth and getCurrentYearMonth read .value, so any replacement has to expose the same value property. Compose's mutableStateOf gives a MutableState with that property. I keep every initial value as it is: an empty string, null, or false. The explicit type arguments on the nullable fields stay, because without them mutableStateOf(null) would infer Nothing?.

The same move is happening across ClockScheduleLoader, ClockMonthViewModel, AuthViewModel and PaywallViewModel, and the Compose UI code is switching to the real Composer calls. So here I import androidx.compose.runtime.mutableStateOf and drop the StateFactory import. Other users of StateFactory probably need a check before the wrapper can be deleted. One thing needs care: if StateFactory.mutableState used a non-default snapshot mutation policy, equality behaviour could change, and I should confirm that. A test should check that each field starts at its documented default and that writes through .value are visible through the getters.